The Robolectric UI tests for the app repeat the same small helpers in several test classes. Each class has its own way to read the device menu captions, answer a confirmation dialog, pick an item from a row's popup menu, find and click a row by its text, and read a view's background colour. The copies have already drifted apart, for example in which dialog shadow they use. These helpers should live once in the shared test base, and every test should use them, so the tests read the same way and a fix lands in one place.

The lock settings tests read the device menu through a private `entries()` method. It casts the `menulist` RecyclerView's adapter to `System_MenuAdapter` and collects each `System_MenuItem` caption from `mDataList`. `AppSettingsTest` has an almost identical static `captions(FragmentsActivity)` that finds the same list through the activity. So the project has two ways to ask the same question. The lock reset test also answers its dialog inline: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. `AccessoriesTest` has its own `yes()` that does the same. `GatewaysTest` keeps `clickText` and `find`, and reads a `ColorDrawable` colour inline.

The problem is duplication, not broken behaviour. Moving all of them into `AppTest`, the base these tests extend, gives one definition. The base gains `captions(FragmentActivity)`, `yes()`, `rowMenu(...)`, `clickText`/`find`, `colour(View)` and `typeLogin`. They take the widest sensible type. `captions` takes `FragmentActivity` rather than `FragmentsActivity`, so any activity hosting the menu works.

In this file, `entries()` goes away, and every caller calls `captions(a)`. That covers `open()`, the full menu order assertion, the shortcuts-mode check and the check after removing a shortcut. `a` is already the activity the tests drive, and the menu list is looked up inside it. `entries()` reached the list through `shown().requireView()`, while `captions` goes through `a.findViewById`. Both should hit the same `R.id.menulist` while the menu fragment is shown. If more than one fragment ever held a `menulist`, the two lookups could differ, but the tests assert on the visible menu right after `menu()`, so I expect no difference. The inline dialog click in the reset test becomes `yes()`. The shared `yes()` uses `ShadowAlertDialog.getLatestAlertDialog()`. That is the right lookup for a `android.app.AlertDialog` built by the app. I should still check that the reset confirmation really is that class and not the AppCompat one.

I considered a separate utility class instead of the base. Every user already extends `AppTest`, though, and the helpers rely on its `idle()` and `shadowOf` imports. Putting them in the base keeps the call sites bare, like `yes()`, with no class prefix.

After the change, `LockSettingsTest` no longer needs the `System_MenuAdapter` and `System_MenuItem` imports, and they should go. The `AlertDialog`, `ShadowDialog` and `DialogInterface` imports may now be unused too, unless other tests in the file still use them. That needs a check. `ArrayList` may still be used elsewhere in the file. `AppSettingsTest`, `AccessoriesTest` and `GatewaysTest` drop their local copies and imports the same way. `AccessoriesTest` folds the row click and popup pick into `popupDelete(listId)`, which waits for the list to have rows and then calls `rowMenu`. Other files in the project may use these helpers too and should move to the shared ones.

No new behaviour is under test. The check is that the existing suites still pass unchanged: the full menu caption order, hidden entries in shortcut mode, the add/remove shortcut toggle, and the lock reset flow landing on `LockListingAllActivity` with the lock deleted from the cloud. Passing those shows the shared helpers behave like the local ones they replace.